The per-date profit detail screen for "invest" profit should list its entries by time of day, under a "Time" column heading, with each row showing an hh:mm:ss time. Today this is not verified, which leaves the J14 scenario only partly covered. Users reading one day's investment profit need to see when each entry happened.

The J14 test opens ProfitDetailInfoActivity only with the "matching" type for yesterday's date and checks that the rows show who each entry came from. Nothing asserts what the "invest" variant of the same screen shows. The behaviour wanted there is a per-time breakdown: the header text view tv_time reads "Time", and each row's item_tv_date holds a clock time, not a date. I extend the existing J14 test rather than write a new one, so both views of the same day sit under the same scenario, and I rename it to match.

The new part launches the activity with infoIntent("invest", date). It waits until the recycler has rows, settles, and then checks the header. It matches the first row against a two-digit hh:mm:ss pattern. A regex fits better than an exact string because the stored timestamps are not known ahead of time. The activity and its adapter probably need to fill the header and format the time per type; that still needs a look. The test depends on there being invest entries for yesterday; otherwise waitFor never sees any rows.